When the feed detail screen gets a response that carries no feed, the loading dialog stays up and the screen is stuck. The dialog should close whenever the request succeeds, even if there is nothing to show. The list should be filled only when a feed actually comes back.

In onSuccess, the code checks only that the result is not empty before filling the list. That same block is the only place that calls dismissProgressDialog. If the response is non-empty but its feed is null, it enters the block and calls result.feed.toString() on a null. If the response is empty, it skips the block and the dialog never closes. My plan is to guard the block on both conditions, so the list is filled only when result.feed is present, and to move dismissProgressDialog out of the block so it runs on every success. I keep the dismissal inside onSuccess rather than a shared finally-style path because I don't know what the failure callback already does. That path still needs a look.

For the test, the server should answer the feed request with a GetFeedRsp that has no feed, and the test should check that the latest dialog stops showing once a feedId is passed.